Sizing modifiers in our Compose screens go through a home-grown `ModifierSizing` wrapper. It offers the same operation under more than one name (`fillWidth` next to `fillMaxWidth`) and exposes `fillMaxSize` as a prebuilt value rather than a call. This makes call sites inconsistent and harder to read against standard Compose code.

I want full-width and fixed height/width sizing handled the same way across screens, starting with the stop-charging confirmation sheet. Fill-width sizing should use the framework's own call directly. Layouts must look exactly as they do now: same fractions, same paddings, same spacer sizes.

In the stop-charging confirmation sheet, the column modifier is built from `Modifier.Companion`. `ModifierSizing.fillMaxWidth` is applied with a fraction of 1.0F, then `PaddingModifiers.paddingAll` with the local `f`, which is 16. Three spacers get their size from `ModifierSizing.height`: one of 8 under the title, one of `f` above the confirm button, and one of `f` between the confirm and cancel buttons. Those are the file's only uses of `ModifierSizing`.

The problem is not a wrong value but a wrapper that adds nothing. `fillMaxWidth` is a plain pass-through to the foundation layout sizing function, so I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0F. For the fixed heights, I will route them through `ComposeCalls`, which this file already uses for `Text`. That keeps the file's helper usage in one place instead of pulling in another wrapper. I still need to check that `ComposeCalls` has `height` and `width` helpers taking a modifier and a float, and that they produce the same height modifier `ModifierSizing.height` did. If they don't exist yet, they have to be added alongside this work.

I am not deleting `ModifierSizing` outright. At least one other screen still calls `ModifierSizing.minHeight` around a full-width modifier, and there is no shared replacement for that yet. Removing the class would widen the change beyond what I can verify. Once this file no longer references it, I will drop its import here, and do the same in each other file where no use remains. In the other screens, the replacements must keep the modifier order as written. For example, a height applied on top of a full-width modifier stays outermost, a width wrapped inside a height stays inside, and padding applied after fill-width stays after it. The login screen also replaces `ModifierSizing.fillMaxSize`, a prebuilt value, with an explicit call on `Modifier.Companion` with fraction 1.0f. Its declared type `SizeModifierElement` probably needs a look to confirm the call's return type still fits.

Edge cases are mostly about keeping numbers intact. The 8 literal and the reused `f` must reach the same parameters, because the comment explicitly ties the spacing above the confirm button to the column padding. Nothing about composer groups, remembered lambdas or the default masks passed to `Text` and `PrimaryButton` should change, since only the modifier arguments are touched.

A test should pin down the layout, not the helper names. The sheet column should span the full available width with 16 of padding. The gap under the title should be 8, and the gaps around the confirm button should be 16, both with and without parking included. A build check should confirm that no file still imports `ModifierSizing` without using it.